The address test in AddressJobTest spells out the same five-step save sequence twice. Each time it types a street into the detail-address field, taps the right button, checks the result code is 9, hands the result back to the personal-detail screen and settles. The copies can drift apart, and they hide what each step is checking: saving "中山东路1号" and then editing to "中山东路2号". I want the test to read as two street saves, with the same checks still enforced every time.

Right now the address test does the save-and-return round trip by hand twice. It calls `type` on `address_et_detailAddress`, clicks `rightButton(address)`, asserts the shadow result code is 9, calls `shadowOf(detail).receiveResult` with the started intent and the address activity's result code and intent, and then calls `settle()`. The only difference between the two copies is the street string. The lines around each copy do the real checking: the composed `personal_tv_address` text, the stored user record, and reopening the screen to see the saved street.

I'll move that sequence into a private helper in the test class. It takes the `PersonalDetailAct`, the started `Intent`, the `PerDeailAddressAct` and the street. Passing all three objects in, rather than keeping them as fields, matches how the test already builds them locally with `open(...)`. It also keeps the helper honest about which activity instance it acts on, because `address` is reopened between the two saves. The result-code assertion stays inside the helper, so every save still checks for 9. The call sites then keep their own follow-up assertions unchanged.

I'm deliberately leaving out the final block, which clicks the right button and expects the screen not to finish and to produce a null result intent. It checks the opposite outcome, and routing it through a helper that asserts code 9 would be wrong. No production code changes. The test should pass exactly as before: two successful saves, each showing the full region plus street, and then the rejected save.